The static accessor on GTDApplication that returns the typed application instance is called getInstance2, a vague name that says nothing about what it returns. It should get a descriptive name, and every caller across the app should keep working without any change in behaviour.

GTDApplication exposes a static getInstance2() that casts ApplicationBase.instance to GTDApplication. Code throughout the app uses it. In PushManager, registerPush() gets an application context from it for the Play Services availability check, and showNotification() gets a context from it to build the notification. The "2" suffix is unclear, and it reads like a leftover beside some other getInstance. I'm renaming the method to getGTDApplication() so the name says what comes back. The body stays the same: it still returns the same cast instance, so behaviour does not change.

This is a plain rename. I'm not keeping a deprecated alias, so every call site has to switch in the same change or the build breaks. That covers PushManager's two calls and the other callers: GCMPushManager, CheckVersionObserver, SearchHistoryHelper, ShakingActivity, GTCheckVersionManager, CommonWebViewActivity, WalletFragment, NotificationClickHelper, MainFragment, GTDollarCoreListener, ChatPageActivity and GTCheckVersionDownloadService. The compiler catches anything I miss, but I should still search for reflective or string-based uses. No new test is needed. A clean build, plus the existing push-registration and notification paths, is enough to pin down behaviour.